This class does not build. One read-only property in its nested state has no value, and the helper its code uses to look up hidden member names from its byte table is missing. It should compile, and any name lookup should fail plainly rather than silently.

Today `nameBase` is a private `val Int` with no initializer, and no init block assigns it, so Kotlin rejects the declaration. Giving it `= 0` is the least surprising value. The name lookup is probably called in several places with a byte key, an int index and a short shift, and that call has no definition to resolve to. The table it would read, `nameData`, is `byteArrayOf()`, so it holds no names at all. I could invent a decoding routine, but with an empty table any result would be made up.

I'd rather define `methodName(key: Byte, index: Int, shift: Short): String` so that it throws `UnsupportedOperationException`, reporting `nameData.size` in the message. That matches how the other empty tables in the project are being handled, and reaching it fails loudly instead of returning a wrong name. Its callers still need a look to confirm they tolerate the throw. A test should pin down that the class compiles and that calling the lookup throws that exception, with the message "hidden name table: 0 bytes".